In the SQLPlusEngine class, a few local variables break the project's Java naming style. Two loops in the query-result cleanup use a loop variable named with a leading underscore, and executeScript keeps the spool file name in a snake_case local. The rest of the code uses camelCase for locals and an m_ prefix for fields, so these names stand out and read like they belong to some other scheme. I want these locals renamed to plain camelCase, with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now the result-parsing code walks a Vector of output lines twice. First it drops header and feedback lines until it hits one that contains BEGIN_OF_QUERY_RESULT_MARKER at an index greater than 0. Then it removes empty lines. Both loops declare a local `_line`. In executeScript, `tmp_spool_file` holds the result of getSpoolFileName() before and after the script runs when the DETAILED_SCRIPT_LOG system property is set. It is traced, then done() is called, and the spool is set again if the name is not null. None of these names follow the camelCase used for locals elsewhere, and the leading underscore on `_line` looks a bit like a field marker, which muddies the m_ convention for fields such as m_silentMode.

I'm renaming `_line` to `line` and `tmp_spool_file` to `spoolFile`. These are purely local renames. Each `line` sits inside its own while-block, so the two uses don't clash, and I only need to check that no field or outer variable called `line` or `spoolFile` gets shadowed in those scopes. Behaviour has to stay exactly the same. The marker comparison stays `> 0`, the empty-line check stays `length() == 0`, and both DETAILED_SCRIPT_LOG blocks keep the same calls in the same order: getSpoolFileName, Trace.out, done, the conditional setSpool, then the silent-mode switch. The Trace strings are unchanged too, so log output looks the same.

I'm not touching other identifiers or logic in this pass. That keeps the change easy to review as a rename. Since nothing observable changes, the existing tests should be enough. If one exists for executeScript with DETAILED_SCRIPT_LOG set, it should still show the spool being restored before and after the script, and the query-result cleanup should still strip the header and the empty lines.